When a packet is fast-transferred to several target data centers, the targets are handled in an unpredictable order instead of the order the user entered them in the target entry grid. Transfers and their logs should follow the grid's row order, so results are predictable and testable.

In AddTransferPlugin, the confirm path reads the "targetdataentry" collection and, for each row with a target data center and a non-empty target user, puts it into targetDataMap keyed by the Long id. Alongside it, transferTypeList collects each row's transfer type. A HashMap gives no promise about iteration order, so whatever later walks the map, probably to drive each target's transfer and perhaps to line up with the list by index, can visit targets in a different order from the grid. With two or more targets the per-target transfer type may then be applied out of step, and the log order can differ from the grid's row order.

The smallest fix is a LinkedHashMap with the same initial capacity. It keeps insertion order, which is the entry row order, and needs no other code to change besides its import. Sorting by id would not match what the user sees. A duplicate data center id would still overwrite the earlier value in place. A test should transfer to two targets with different transfer types and check that each target gets its own outcome.